On the FASTag home screen, the server-down view is exposed only as a plain View. The screen has to look up its header texts by hand. It should expose typed access to that included layout's three headings, so the screen can fill them directly.

Today FastagHomeBinding declares lyServerDown as a bare View, found with ViewCompat.requireViewById. Any code that needs the tvHeader, tv2ndHeader or tv3rdHeader text views inside that included layout has to do its own findViewById and casting. The root id of the include resolves to the layout's root, so I can wrap that same view in a binding for `layout_ftag_server_down`. That binding's bind() looks up the three headings by id. This matches how layoutRechargeStatus is already handled in FtagRechargeScreenBinding, and how dataStub and contentBelow are being typed alongside. Keeping it a View and adding separate fields for the headings would break that convention.

A few things follow from this. Callers that use lyServerDown as a View, for example to toggle visibility, now need lyServerDown.root, so I should check those call sites. The nested bind() throws if any heading id is missing from the layout. A test should inflate the home layout and check that all three headings resolve and that the root is the lyServerDown view.